The binding for a transfer link item names its fields after things they no longer show. What the field called arrival time holds, and what the ones called departure time, train name and icon frame hold, probably no longer match those names, so anyone working with a transfer row is misled about which view they are touching. The field names should describe the views they refer to, the way the other list bindings are being brought in line. The view types and the constructor's argument order should stay as they are.

Today TransferLinkItemBinding declares arrivalTimeText, departureTimeText and trainNameText as TextViews and iconFrame as a FrameLayout. Its protected constructor assigns seven TextViews, a View, a FrameLayout and an ImageView purely by position, and the Javadoc already warns that a swapped pair of TextViews compiles but puts text in the wrong place. The names have probably drifted from the views they stand for. I mean to rename four of them: arrivalTimeText becomes reservationText, departureTimeText becomes iconFrame, trainNameText becomes terminalText, and the old FrameLayout iconFrame becomes detourFrame. It is unclear why a TextView should be called iconFrame, but I follow the view it refers to rather than tidying it up.

I leave every type and every constructor position untouched. Whatever subclass fills this binding passes its arguments in the same slots, so only the names change and no view lands in a different field. Reordering the parameters to fit the new names is tempting, but that is exactly the silent swap the Javadoc warns about.

The risky case is iconFrame, which changes from a FrameLayout to a TextView. A caller that only uses View-level methods on it would still compile and quietly act on a different view. Every use of the old iconFrame must move to detourFrame, and every use of the old time and train-name fields to the new names. The bindings for SpotListItem, DestinationGuideListItem, StopList, ExpressNotificationSetting and TopDelayInfo are being renamed the same way, so their callers need the same check. A test should inflate the transfer row and confirm that each renamed field points to the view with the matching id, iconFrame and detourFrame above all.